When this management fragment resumes or is pulled to refresh, the list is emptied in memory, but the list view is not told about it. Until the new page arrives, stale rows stay on screen. Scrolling or tapping them during that gap can crash, because the adapter's data no longer matches. The list should stay in step with its data at every moment during a reload.

Both the resume path and onRefre call resultList.clear() and reset curPage to 1, then maybe start a request. Data is only fetched when Scene_Main's currentfrag is this fragment, and onRefre has the isAuth branch. Nothing tells the adapter that the backing list has changed. A ListView whose adapter list shrinks silently can throw when it next lays out or handles a click on a position that no longer exists. Even when it doesn't throw, old rows stay visible until the response arrives, or indefinitely if no request is made.

My fix is to call myadapter.notifyDataSetChanged() right after each clear. The null check on myadapter is needed because resume may run before the adapter is created. I considered building a new adapter instead, but that is heavier and would likely lose list state. A test should clear during resume and refresh, with and without a request, and confirm the list shows empty without crashing.